When a push notification arrives after the screen that was last open has been closed, the app still tries to pop up its "notification" dialog on that dead screen. At best the user sees nothing useful; at worst a window is attached to a destroyed activity, which can crash or leak. A push that arrives with no live screen to show it on should simply show no dialog. The existing behaviour, where a push over an open screen shows a dialog that opens the message, must keep working. Both cases need regression tests.

The messaging service reacts to a MESSAGING_EVENT intent carrying a "message" extra by showing an alert dialog titled with R.string.notification on the current screen. The only test covers the happy path: AboutActivity is set up, the push is delivered through Robolectric.buildService, and the dialog opens MessageActivity with "Percentages" as its title. Nothing covers a push that comes after that screen is destroyed. The service probably keeps a reference to the last activity it saw, or finds it some other way that does not check whether it is still alive. This is likely the same family of bugs as the others I am fixing alongside it: the LIVE blink and offline retries that keep running after their screen is gone, and page loads that land after another tab was chosen.

The fix belongs in the service's lookup of the screen that should host the dialog. It has to skip one that is finishing or destroyed rather than trusting whatever was stored last. That seems better than catching the window error after the fact, because a caught error would still leave a reference to the destroyed activity. I still need to check how the service hands its work to the background, because that decides how the test can tell the push has been handled.

For the test, I build AboutActivity, set it up, destroy it, and then deliver the same push. To avoid repeating the intent, I move its construction into a small push() helper that both tests share. The hard part is knowing when it is safe to assert that no dialog exists. Waiting for a condition that never becomes true does not work. So I queue a trivial doAsync task behind the service's work and wait until that task has run. This assumes that doAsync tasks run in order, which I believe holds but should confirm. After that, ShadowAlertDialog.getLatestAlertDialog() must be null.